On the owner binding screen, the reply to "send me a code" carries the verification code itself, and the app checks the typed code against that copy. The code should reach the owner's phone only. The reply should name the owner but not hold the code, and the server should judge the code when binding. A wrong code must still show "请输入正确的验证码" and leave the account unbound. Separately, if the user leaves the screen while the building, unit or home list is still loading, the list pops up over the closed screen. That should not happen.

Today TipUserActivity keeps a `code` field. It fills it from `data.code` in the common_setcode reply, alongside `type` and `owner_id`. When the user taps commit, the activity compares `et_code` with that field and only then calls `commintByAsyncHttpClientPost`. So the check happens entirely on the device, against a value the server hands back. The fix is to stop trusting a local copy. I drop the field and let the commit go ahead whenever the trimmed code text is non-empty. The bind request then sends `phone` and `code` as well as `userid`, `owner_id` and `tablename`. The server side, which probably lives in files I still need to look at, must stop putting `code` in the reply and must check the phone and code pair on bind. It should answer with code "0" on a mismatch. The app maps "0" to the same "请输入正确的验证码" toast. Other failures fall through to the existing else branch.

Because the wrong-code message now arrives after a network round trip, the existing wrong-code test can no longer assert the toast right after the click. It has to wait for the toast with `Harness.waitFor`. Its second assertion, that `owner_id` on the user row stays empty, still holds and is worth keeping, since it proves the server refused the bind. I also want a test that posts to common_setcode directly with `number_id=1111` and the first phone. It should check that the reply code is "1" and `data.owner_id` is "1", and that `data` has no `code` key at all. That pins the reply shape so the code cannot drift back in.

The popup problem comes from the three list loaders (home, unit, building). After parsing, each one calls its show-popup method whenever `list != null`, with no regard for the activity's state. If the user presses back first, the callback still fires and shows a PopupWindow on a finished activity. Guarding each of the three sites with `!isFinishing()` is the smallest change that matches how the code is already laid out. Cancelling the HTTP request on destroy would be cleaner, but it depends on how the async client is held and is more to change.

The test for this signs in, opens the screen, taps the select button, taps back, then idles the main looper for a couple of seconds while the response lands. It asserts that no latest PopupWindow exists. One edge case is that only the building path gets exercised there. The unit and home paths get the same guard, but they would need their own tests if I want them covered.